The dialog base class no longer lines up with the APIs it calls on the activity and on the fade-out action, so the project does not build or start on the host. Dialogs need to pass parcelables to the activity and fade out when cancelled.

Today sendToActivity casts CCDirector.theApp to GameActivity and calls sendMessage(40092, parcelable), skipping a null parcelable and logging any exception. The cancel path builds FadeOutAction.action(0.15f) and sequences it with a CCCallFunc for callback_selector_showCancelAnimation, but only when frameSprite is set. Probably GameActivity now sends a parcelable through sendParcelable, and FadeOutAction is built through create, so these two calls no longer resolve. I point both calls at the current names rather than adding aliases, so each entry point keeps a single name. CCGameDialog has the same FadeOutAction call and needs the same fix.

The behaviour stays the same: the 0.15f fade, message code 40092, the null check and the logging catch. When frameSprite is null the dialog still stays attached. A test on the Robolectric game setup should cancel a dialog, run the clock past the fade, and check that the close callback ran. It should also check that sendToActivity reaches the activity with code 40092.